The dialog flags on BatterySettingsScreen have misleading names such as adBottomEnabled, adTopEnabled, adMiddleEnabled, adFloatingEnabled and useSystemNavBar. In fact they control whether dialogs and a sheet are open. Readers are misled. Rename them to say what they actually control, with behaviour unchanged.

HelpClick sets BatterySettingsScreen.adBottomEnabled to true. Its own doc comment says this opens the "Notifications or Alerts not working?" dialog. Nothing about the flag relates to a bottom ad, so the name hides what the click does. The same mismatch runs through the sibling flags. adTopEnabled drives a feedback dialog, adMiddleEnabled the update dialog, adFloatingEnabled the welcome dialog cleared by FirstStartReset, and useSystemNavBar a premium sheet.

I'll rename adBottomEnabled to helpDialogOpen here and update the doc comment to match. The value written stays Boolean.TRUE. The field declaration in BatterySettingsScreen has to change with it, along with every other reader and writer. That includes DisableFirstFlagAction and the test-side reset loop in Screen, which clears the flags to false. I could add aliases instead, but that would keep the misleading names alive. A direct rename is cleaner. adInlineEnabled keeps its name in that reset, so it probably needs a separate look. Tests should check that invoking HelpClick leaves helpDialogOpen true, and that the reset brings it back to false.